The audio player's mini player is meant to show an illustration for each track. Tracks carry no illustration today, so it has nothing to show. Tracks should carry an optional illustration, read from and written to JSON under the key "illustration", and tracks without one must keep working.

Today AudioTrack holds an id, url, title, type, podcast name, content id and an available flag, and nothing else. The mini player's setIllustration takes a non-null ReusableIllustration, but the track gives it none to pass. I'll add a nullable `illustration` property that defaults to null and is mapped to the "illustration" key. The uikit ReusableIllustration is the one the view is to work with. The AudioTrackType enum moves next to the theme types in the shared `unnamed` package, so this file imports it from there instead of declaring it here. Everything that uses it probably needs its import updated as well.

The hand-written JsonAdapter needs the new option at index 7 and a field passed to the constructor. It also needs an illustration adapter, fetched lazily, because the app's Moshi holds that adapter. On write, I'll leave the key out entirely when the value is null rather than writing null. A test should check three things: a track parsed without the key gives a null illustration, a round trip keeps an illustration, and a null illustration is not written out.